The refresh adapter's load-more footer looks up its layout and view ids through the resources.lib.ui wrapper classes, LayoutRes and IdRes. The rest of the codebase is moving to the project's generated R class for layouts, ids and colours. This adapter should follow the same convention so that the footer's resources resolve through R like every other view in the app.

RefreshAdapter currently inflates the load-more footer with LayoutRes.lib_layout_load_more. LoadMoreViewHolder finds its loading and retry views with IdRes.lib_load_more_loading and IdRes.lib_load_more_retry. The other adapters and views in this migration are switching from AppResources.Layout/Id/ColorRes to com.talritix.assistant.R. If this file keeps the old wrappers, the project stays split between two ways of referring to resources. I'll replace the two imports with com.talritix.assistant.R and point the three references at R.layout.lib_layout_load_more, R.id.lib_load_more_loading and R.id.lib_load_more_retry. Both old imports map to the same R class, so the import line ends up duplicated. Java tolerates that, but I should collapse it to a single line.

One thing needs checking. These lib_ resources have to be merged into com.talritix.assistant's R, which is probably true if the library's resources end up in the app module. If the adapter lives in a separate library module, it needs that module's own R instead. A quick check: the footer should still inflate, and findViewById should return non-null loading and retry views, so updateFooterVisibility doesn't crash.